The main toolbar container screen never sets up the navigation drawer's menu. It also never reacts when the user taps a drawer item. On this screen the drawer may be empty or do nothing, unlike the tablet screen, where the drawer is populated and works. The main screen should show the same drawer menu as the tablet screen. Tapping an item should take the user to the chosen section.

Right now the fragment configuration in MainToolbarContainerFragment sets the layout, the container id, the buses and a ToolbarFeature, and nothing ties it to the drawer. After ButterKnife binds the view, the fragment goes straight to finding or creating the InboxFragment. It never builds the drawer menu and never registers for item clicks. The onDrawerItemSelected(MenuItem) handler exists on this class, but no click from the drawer reaches it. The fix has two parts. First, I attach a DrawerEventListener to the configuration chain that forwards onDrawerItemClicked to onDrawerItemSelected, so the existing handler holds the navigation logic rather than a second copy of it. Second, in view setup I call setupMenu with the activity's drawer_layout view. The menu comes from MenuFactory.create, passing the same argument the tablet screen uses (111), so both screens show one menu definition.

The drawer lives in the activity, not in this fragment's layout, so I look it up with getActivity().findViewById. That probably only works once the fragment is attached to an activity whose layout contains drawer_layout. What setupMenu does with a missing view still needs a look. It is also worth checking whether setupMenu can run twice when the view is recreated and duplicate menu items. A test should confirm that the drawer shows the expected menu items and that tapping one reaches onDrawerItemSelected and switches to the matching fragment.